The identity verification screen still calls its image picker, loading dialog and picked-media result through short names that say nothing about what they do: the dialog helper is `c_2.a`, the listener is `b_2`, and the picker is set up with a run of `a`/`b`/`c` calls. The cover upload also posts to a fixed absolute address instead of the app's configured server. I want the screen written against the libraries' real, readable API, with the same picker behaviour. Uploads should follow whichever server the app is configured for, so changing environments doesn't leave this screen pointing somewhere else.

Right now `uploadImage` opens a loading dialog with the text "加载中" through `c_2.a(...)`. It attaches a `b_2` listener whose `a()` returns true, so a back press doesn't close the dialog mid-upload. It then calls `HttpUploader.uploadImage` with a hard-coded full URL, the field name "file", the path, an empty map and an `UploadCallback`. `showPicker` builds a selector through a chain of calls whose meaning can only be guessed from their argument types. In `onActivityResult`, when an image was being selected and the result is OK, the code reads the media list with `c_2.a(data)`, shows a toast if the list is empty, and otherwise uploads `list.get(0).f()`. None of this is readable, and the fixed URL bypasses the app's server configuration.

I'll move each call to the named library API one for one and keep every argument value. The wait dialog becomes `WaitDialog.show` with `setOnBackClickListener`, and `onBackClick` still returns true. The picker becomes `PictureSelector.create(this).openGallery(1)`, followed by max and min selection of 1, a span count of 4, single selection mode, preview on, camera on, zoom animation on, a size multiplier of one half, GIFs allowed, compression off, `synOrAsy(true)`, and finally `forResult(requestCode)`. The result is read with `obtainMultipleResult`, and `getPath()` on the first `LocalMedia` gives the path. I could wrap the picker setup in a shared helper, but a direct rename keeps the behaviour easy to check against the existing call order. The order and values are the part that has to come out exactly the same.

The risky part is that the short names are overloaded. `b(4)` and `b(true)` are different setters, and so are `a(1f/2f)`, `a(true)` and `a(requestCode)`. Each one has to be matched by argument type and position, not by letter. For the URL, I'll build it from the app's configured server base plus "api/common/upload". That only works if the configured base ends in a slash, so I still need to check how it is defined. The empty-list toast path and the result-code check stay as they are.

Other screens need the same treatment. The trading-area edit screen has Glide, picker and okhttp calls that need the same renaming. The logging interceptor shows the same wait dialog and reads `FormBody` entries. The client-classify screen has DBFlow queries, the rolling text views and a switch listener. Tests should check three things: the picker opens in single-select mode, the path of the first picked item reaches the uploader, and the upload request goes to the configured server's upload endpoint. A back press during the wait should leave the dialog showing.